In DianziDetailOrderActivity, the code that builds the HD pixel-size string for a goods item uses misleading local names. The variable called widthPx actually holds the bitmap's height. The output is correct, but the names invite someone to "fix" it into a bug. Rename them so each name matches what it holds.

Right now the bitmap's width goes into mPx and its height into widthPx. Then hdpix is built as mPx + "x" + widthPx + "px". The result is correct and matches the comment that width comes first, so 295 by 413 gives "295x413px". Anyone reading it, though, would think the string is height-by-width, or would "correct" the order and break it. This is a pure naming cleanup. Other files are getting similar renames, such as the OutImageView helper, the LoginActivity vCode variable and the VmHuanZhuang clothes lists.

I'll name the width value widthPx and the height value heightPx, and keep the concatenation order exactly as it is. I'm renaming rather than reordering because the value passed to setHd_pixel_size has to stay unchanged. Nothing outside this block uses these locals. A test should check that a 295 by 413 bitmap still gives "295x413px".